The wallet view model's state properties are being reshaped: the input, validity and check states lose their "Flow" suffix, and Java callers have to go through accessors instead of touching fields directly. The wallet state check still refers to the old names, so it no longer builds against the view model. The suggestion list can now hold null entries, and filtering has to cope with them. The check should keep behaving exactly as it does today, with null suggestions simply never matching a non-blank query.

The state check switches on an index. Some branches clear an input and revalidate it, such as numberInputFlow followed by validateNumberInput, or nameInputFlow followed by validateNameInput. Two branches filter suggestionsFlow by title or code, ignoring case. The fallback branch combines many validity and check states: number, expiry, zip, country, phone and email must all be true, numberCheck and nameCheck must not be false, and the rule also depends on errorFlow, selectedFlow and derivedText. Every input, valid and check state is read through a "...Flow" name that the view model is dropping, so the fix here is mainly to rename those references to numberInput, nameInput, numberValid, expiryValid, zipValid and so on. suggestionsFlow, errorFlow, selectedFlow and derivedText keep their names.

The suggestion elements now seem to be nullable, so it.title no longer compiles. I could drop nulls up front with filterNotNull, but that would change the blank-query path, which returns the list as it is. Using a safe call on the element keeps that path unchanged and makes a null entry fail both comparisons, which matches the existing comment that a null title or code never matches. I apply the same treatment in both filtering branches. The boolean logic of the fallback branch stays exactly as it is, with only the names changing.

Other callers need the same migration. The Java details collector has to read walletType, the bic, name, note and iban states through getters, and it keeps comparing providers by identity. Other users of the old names probably remain and still need a look. A test should pin down three things: clearing and revalidating still happens for the number and name cases, a non-blank query excludes null entries while a blank query returns every entry, and the fallback result is unchanged for representative combinations of validity and check values.